ModuleRegistry accessors are misnamed for what they return. The feed provider is reached through the analytics module and page switching goes through the menu module, which misleads readers. Callers should reach each service through an accessor named for what it really provides.

Today FeedLoadedHandler looks up the stored feed with getAnalyticsModule().getFeedProvider().findFeed(url). It switches pages, and shows R.id.errorview when no feed is found, through getMenuModule().showView. Analytics has nothing to do with holding feeds, and the menu module is only acting as a view switcher here. The same odd names turn up elsewhere: getPageModule hands out the database helper and getRouteModule hands out the config. I want ModuleRegistry to expose accessors named for their job, so I'm renaming the lookups rather than adding thin wrappers next to the old names. Keeping both would leave two ways in and keep the confusion alive.

Behaviour in this handler stays the same. The null-feed branch and the pageIndex >= 0 guard are untouched, and only the registry calls change. Every other caller has to move too, including FeedLoader, WebViewActivity, NavigationModule, SplashWaitThread and FeedLaunchActivity. Any remaining callers probably still need a sweep. A test should check that loading a known URL still shows the requested page and that a missing feed shows the error view only when pageIndex >= 0.